The activity-result handler in ItemsFragment names its parameters i, i1 and intent. That makes it hard to tell which value is the request code and which is the result code. Give them clear names so the method reads correctly, with no change in behaviour.

The onActivityResult override in ItemsFragment returns early when the second argument is not Activity.RESULT_OK. That early return happens for every request code, so super never sees non-OK results. Otherwise it switches on the first argument: ADD_ITEM reads the "item" parcelable from the intent, and the default case forwards to super. Because the arguments are named i, i1 and intent, a reader has to remember the framework's parameter order to see that i1 is the result code. A later edit could easily compare the wrong one.

I rename them to requestCode, resultCode and data, the usual names for this callback, and update every use: the RESULT_OK check, the switch, getParcelableExtra and the super call. Only the names change, so the logic stays the same, including the early return that keeps non-OK results from super. No other file needs to change, and a test only needs to confirm that ADD_ITEM handling and forwarding to super behave as before.